In the JavaFX graphics backend, `fillArc` fills the wrong shape. Java AWT's `Graphics.fillArc` fills a pie wedge running from the arc to the centre of the bounding box. The JavaFX version leaves out the area near the corner, so callers that expect AWT-style pie slices (pie charts, gauges) draw incomplete shapes. It should fill a full pie, matching AWT, and a test should check this.

Right now `JavaFXTGraphics.fillArc` passes `intToArcType(0)` to `gc.fillArc`. The existing shape test already maps `Arc2D.OPEN`, `CHORD` and `PIE` through the same conversion. Its check "near the corner only the pie is filled" shows that OPEN and CHORD leave the centre-side corner empty. So type 0 behaves like OPEN, and the integer `fillArc` never reaches the wedge corner. AWT defines `fillArc` as a pie, so the fix is to pass type 2, the value that lines up with `Arc2D.PIE`. I'm keeping the existing `intToArcType` helper so the mapping stays in one place, instead of naming a JavaFX `ArcType` directly. I'll add a short comment saying type 2 means a pie.

For the test, I'll add a `fillArc(10, 30, 20, 20, 180, 90)` call to the existing shape test. It overlays the same box as the OPEN arc but covers a different quadrant, the lower-left one starting at 180 degrees. Then I'll assert that pixel (18, 42), just inside the centre corner of that wedge, is red. Under the old OPEN behaviour that pixel would stay white. I need to confirm the new wedge doesn't disturb the pixels the other assertions check at y=38 and y=34, which sit in the upper-right quadrant.